When you pick an advent calendar from the start screen's calendar tiles (self-filling, landscape), you land straight in the advent calendar editor. Wall and table calendars go through an assistant first, so you get no guided steps. The advent tiles should start an assistant too: choose a photo from the gallery, choose a design, then see an overview of the calendar made from that article and photo. From that overview, the next button should put the calendar into the cart. The end-to-end test of this flow should follow the new route.

Right now the calendar tile's click handler sends an advent calendar through ProjectSpecifics.switchToUIS with the cheapest article id. That opens UIS_EditorAdventCalendar. Wall and table calendars go another way: they set going UIS_StyleSelectionCalendar, which is a real assistant. The J7 flow test was written for the editor route. It waits for UIS_EditorAdventCalendar and checks the project's article ids against 2101. It takes a cut plane from the current project group and drops a photo from target/advent-photo.jpg onto its inset. It waits for the toolbar's cart action and performs it, taps "Continue", and finally compares the editor's project id with the first order's content id.

What's missing is a guided start for advent calendars. The calendar package already has assistant screens: UIS_AdventCalendarAssistPhotoselection, UIS_AdventCalendarDesign and UIS_OverviewAdventCalendar. So for the AdventCalendar category the tile should set going a new UIS_AdventCalendarAssistPhotoselection, built from its createBundle with the context and article id. That mirrors the else branch, which uses the same UIStates.setGoing pattern. Keeping ProjectSpecifics.switchToUIS and changing what it picks would touch every caller of that helper. Constructing the first assistant screen directly keeps the change local to the tile and makes both branches read the same way. Once the ProjectSpecifics import is unused it goes, and the class comment changes to describe "the calendar's (or advent calendar's) assistant".

The test has to walk the new route. After the tile taps it waits for the photo selection. It picks one photo into a TemporaryFolder laid out as DCIM/Camera, using the existing ProductFlow.pickPhotos helper, so the gallery has something real to offer. That needs a @Rule TemporaryFolder field, and the fixed target/advent-photo.jpg file is no longer needed. Then it taps R.id.next_button, waits for the design chooser, and taps next again. On the overview the next action is a cart icon, R.id.next_button_icon, not next_button. That is easy to get wrong, so it deserves a short comment. After that the test waits for UIS_Shoppingcart as before.

The last assertion is the tricky part. There is no editor object to ask for the project any more, so the test can't compare ids against it. Instead it takes the first order's content id and loads the project from the workspace off the main thread, as a CWProjectAdventCalendar. Then it asserts that its article ids are exactly List.of(2101). That still pins the check that the cheapest self-filling landscape article reached the cart. It also shows that the cart entry points to a real saved advent calendar project, not just some order. I still need to confirm that the workspace's load returns something with get() and that the cast type is correct.

Some edge cases. If pickPhotos or the photo selection needs more than one photo, the count of 1 would stall on next_button. The until wait for the design chooser would surface that as a named timeout rather than a silent failure. If the overview hides the cart icon until the project is saved, tapId may have to wait, and the helper probably handles that.

With the editor gone from the path, imports for Toolbar, File, assertTrue, AbsPrjEngineCtrl, PlaneCategory and UIS_EditorAdventCalendar drop out. The three assistant screen classes and the JUnit Rule and TemporaryFolder imports come in. The test name changes to say "through its assistant", and so does the class comment about J7; the Javadoc changes to describe the assistant's steps.